On the bills screen, pulling up to load more never gets past the first ten records for the chosen month. When a month starts out empty and records show up later, refreshing and then pulling up still shows no more than ten. Paging should work: pull-down reloads the first page, and pull-up appends the month's next page. Without it, users cannot see older transactions.

In CheckRoundActivity, getCheckRecord builds its request from user_id, bill and net_bill, which bound the chosen month, but it never sends the page. It also clears mList on every call, so a pull-up cannot append. In success, the flag one starts at 1, so only the first response clears the list and reads maxPage from getPage_num. Nothing sets one back to 1 later. After a month change or a pull-down refresh, the new first page is handled as if it were a later page, and maxPage keeps its old value. That value is probably stale or zero when the month was empty at first, so pull-up stops too early. I will send page as a query parameter and clear mList only when page is 1. The month-change handler and onPullDownToRefresh both already set page back to 1, and each should also set one back to 1. That way the first response for a month again clears the list and reads maxPage fresh.

I am writing the test in this file, CheckRoundActivityTest, and it covers the empty-month case. It moves the seeded trades to 2000 so the screen opens with "no records". Then it inserts 12 trades dated now and pulls down, which should give exactly 10. Then it pulls up, which should give 12. This checks both the page parameter and the reset of the first-response flag.